Every time new banner data arrives in the cook zone screen, it registers the activity as a lifecycle observer on the banner again, and twice per call. The banner should observe the screen's lifecycle exactly once, so repeated data loads stop piling up observers and duplicate start/stop/destroy handling.

Right now `setBanners` in CookZoneActivity calls `addBannerLifecycleObserver(this)` at the head of the builder chain and again after `setAdapter`. So each delivery of banner data, such as a refresh, adds two more registrations of the same observer. The banner then probably gets its lifecycle callbacks several times over. Lifecycle observation belongs to the activity, not to the data, so it should be set up one time.

I'll move the single `addBannerLifecycleObserver(this)` call into `initView`, which runs once before the data observers fire. `setBanners` then only sets the adapter, indicator, rounding and loop time on `binding.banner`. I'm not trying to de-duplicate inside `setBanners` with a flag, because that would be more clumsy. The same pattern appears in DishDetailActivity, ZoneHealthActivity, CompositionDetailActivity, ZoneWomenActivity and HomeFragment, so they all get the same fix. HomeFragment passes `activity`. A test should check that the banner has exactly one lifecycle registration after `setBanners` runs several times.